When a firmware transfer ends on a short last chunk, the reported progress goes past 100 percent. For example, a 2500-byte file ends at offset 3072. The offset should stop at the file size, so the final progress reads exactly 100 and clients see a correct completion value.

On a successful FirmwareTransferResponse, the handler adds request.dataLen to request.dataOffset. Its comment says the offset always moves by the full 1024, so after a short last chunk it lands past the end. With 2500 bytes it goes from 2048 to 3072. That still ends the transfer because the offset is at least the file size. But progress is computed as dataOffset * 100 / fileSize, so the last answer reports about 122 instead of 100. The cause is that the offset counts requested length, not bytes actually left.

I'll cap the new offset at fileSize with coerceAtMost, falling back to 0 when fileSize is null, as the progress division already does. The offset then reaches exactly 2500, so the end condition still holds and progress comes out as 100. Clamping the offset is better than clamping only the progress value, because the offset itself then matches bytes sent. I'll update the comment to match. The test should assert that the last FirmwareUpdateResponse reports progress 100.